The accessors on MediaApp have names that don't match what they return. getCacheStore hands back the account broker, getAppRepositories holds login state and preferences, getPushManager holds session user info, and getBrazeTracker returns the media handler. The names should describe the objects they return, so callers and tests read clearly and stop misleading people.

Right now callers reach account operations through getCacheStore(): login, loginWithFacebook, getAccount, logout, help content, the privacy policy and watch progress. They check isLoggedIn and refresh through getAppRepositories() or requireAppRepositories(). They read userInfo and call updateUserInfo through getPushManager(). HomeViewModel gets its media handler from getBrazeTracker(). None of these names says what the object does. I'm renaming the accessors to getAccountBroker, getPreferenceStore/requirePreferenceStore, getSessionState and getMediaHandler rather than adding wrappers, so only one name exists for each object.

This is a pure rename, so behaviour must not change. The nullability stays the same: the `!!` and `?.` call sites keep their operators. Every caller has to move together, including Java callers like SecondLevelSettingsActivity. The accessor definitions on MediaApp probably need the same rename. The test for this file only needs updating. Its setup should still prime getAccount(true), and the logout test should still assert isLoggedIn() is false through the renamed store.